When a dependency's end is dragged from one shape onto another, the diagram shows the new connection. What is not checked is whether that reconnection survives a save and reopen. If the saved diagram still points at the old target, users lose their edit without any warning.

The dependency test should prove that the reconnected end is what gets saved. The diagram tests should also stop each carrying their own copy of the same mouse-drag code, so that every test drives the editor the same way the IDE does.

Today this test draws two notes and a third one, then tries a self-dependency and checks that it is refused (the cardinal stays at 3). It then draws a dependency from a to b and drags its destination end onto c. It asserts `getFrom` and `getTo` on the live `IlvLinkImage` and then deletes the link. Every gesture goes through a private `drag`. That helper sizes the `IlvManagerView` to 800 by 600 and, inside `EventQueue.invokeAndWait`, dispatches a moved, pressed, two dragged and a released mouse event. It then calls `Diagrams.flush`. Its own comment calls it "Diagrams.drag, with the mouse events on the event thread". `CreateNodeTest` and `CreateLinkTest` hold the same copy word for word.

The gap is persistence. The assertions after the reconnect only look at in-memory graphics. A reconnect that updates the view but not the underlying model would pass this test and still be wrong on disk. I suspect the reconnection path updates the view without fully updating the model. Whether the saved end really follows the drag still needs a look in the code that handles the end-drag and writes the diagram. If it does not, that code has to change as well, not just the test.

For the test, I keep the `File` in a local so the same path can be reopened. After the reconnect I call `Diagrams.node(editor).save()`, close the editor and open the file again. Object identity does not survive a reload, and the selection is gone too, so `assertSame` against c is no longer possible. Instead I walk `grapher.getObjects()` with an `IlvGraphicEnumeration` and take the `IlvLinkImage` found there. Then I check the link's ends by geometry. The source's bounding box should have y 50, where a was drawn. The target's should have y 350. Since b also sits at y 50, the target check is what tells c apart from b. A link still pointing at b on disk would fail it. The diagram should hold exactly one link at that point, so keeping the last one seen is enough.

After the reload, `editor`, `grapher` and `link` are reassigned. The later steps must therefore act on the reopened diagram: deselect all, select the link, then delete and close. That keeps the delete step meaningful and closes the right editor.

For the duplicated helper, the better move is to make `Diagrams.drag` itself dispatch on the event thread as the IDE does, rather than copy the private version yet again. All three tests can then call it. Creating a note by dragging to the same point is really a click, so a `Diagrams.click(editor, x, y)` reads more honestly in the `note` helper and in the other tests. The new link-editing test still needs modifier keys for its shift-click, which the shared helper does not send, so it keeps a local variant with a `keys` argument. I do not try to widen the shared signature for that one case. Dropping the helper here also drops the `EventQueue`, `InputEvent`, `MouseEvent` and `IlvManagerView` imports.

What the test should pin down is the rejected self-dependency, the live reconnection from a to c, and the survival of that reconnection through save and reopen. It checks the target by the position of its bounding box, which separates the new target from the original one, and then confirms the link can still be deleted in the reopened diagram.